The view binding classes look up layouts and view ids through AppResources instead of the app's own generated R class. The bottom sheet binding for the service list does this, and so do many other bindings. We want every binding to inflate and look up views through R, as generated bindings normally do, so they stay consistent and keep resolving as resources change.

ServiceListBottomSheetBinding inflates its layout through AppResources.layout.service_list_bottom_sheet. Its bind method uses AppResources.id.addServiceButton and AppResources.id.hideButton for the two TextView lookups inside the labelled missingId block. The other binding classes inflate their layouts through AppResources.layout the same way. I want them to read from com.cyneria.daft.R directly, which is the standard source for these constants. I am not changing AppResources itself. A wrapper could stay, but indirection in binding code makes it harder to see which resource a binding depends on.

So I import com.cyneria.daft.R in each binding and switch the layout and id references over. Everything else stays as it is: inflating unattached, calling addView when attachToParent is set, the null checks that break to missingId, and the way id is updated before each lookup so the error names the missing view. Once nothing uses the AppResources import, it probably becomes dead, and that still needs a look. A test should inflate the bottom sheet and check that both buttons bind. It should also check that leaving out either id makes bind report that id.